AutoConfigCallable and other task callbacks are written against the unclear club.l7 interfaces (h, i, a, d, f) rather than the Google Play services Tasks API. They should implement the standard Tasks continuation and listener types so they read clearly and plug into ordinary Task chains.

AutoConfigCallable implements club.l7.h and overrides a(Object), returning a club.l7.i. Inside, it casts the argument to club.x9.b and runs auto configuration with its controller, appId, settings provider and executor. Its shape, taking one successful result and returning a new task, matches SuccessContinuation. So I switch it to implement SuccessContinuation and rename the method to then, returning Task. I keep the throws Exception clause and the cast. A wrong argument type still throws ClassCastException before the try block. I leave the body's logic as it is.

I don't keep a thin adapter around the club.l7 types, because it would leave two task vocabularies in use. The sibling classes move in the same step: SettingsLoader, SettingsErrorHandler, ParcelableDecoder, ObserverHandler, ObserverDispatcher and CallbackDispatcher. Along with the renames, the calls change too: m() becomes isSuccessful(), h() becomes getException(), and j() becomes getResult(IOException.class). I still need to check that every caller registering these objects uses Task methods such as onSuccessTask, and that the body of then still returns a Task. A test should pin down that passing a club.x9.b through then gives the same task as before, and that passing some other type still throws ClassCastException.